The expandable list views name their remembered drill-down items mData2 and mData3. Those names do not say which level each item belongs to. This is most confusing in MGExpandListView, where mLevel 1 goes with mData2 and mLevel 2 goes with mData3, so every read invites an off-by-one misreading. The sibling views ExpandCurListView and ExpandDevListView use the same names, and they also carry a misspelled refresh-disposable field. I want these fields renamed so each one says which level's item it holds, spelled correctly and the same way across all three views. Behaviour must not change at all.

In this view, mLevel tracks the depth of the drill-down. expandNextLevel stores the tapped item in mData2 when going from level 0 to 1, and in mData3 when going from 1 to 2. onHide clears them in the reverse order. setData looks them up again with findSame against the fresh list. levelParentData maps level 1 to mData2 and level 2 to mData3. The numbering is off by one from the levels, so a reader has to translate every time. That makes a slip like checking mData2 at level 2 easy.

I'm choosing mLevel1Item and mLevel2Item. The names match mLevel directly, and levelParentData becomes a plain 1→1, 2→2 mapping. Renaming to something like parentItem/childItem would drop the link to the numeric level, which the rest of the code switches on. Adding an array indexed by level would be a behaviour-adjacent refactor with nullability churn, and this is meant to be a pure rename.

The same pair exists in ExpandCurListView and ExpandDevListView, so I rename there too for consistency. That includes the KDoc that mentions the old names, for example the note that mData2 is assigned after onLevelChange fires. The note has to keep describing that ordering under the new name. While I'm in those files I'll also fix mRefrshDisposable to mRefreshDisposable. All of these fields are private, so no external callers should break, though I'll grep the project for any lingering references. The public levelParentData and getLevel3Name keep their names and signatures.

Nothing about ordering changes. In expandNextLevel the assignment still comes before fillChild, and the level-2 fill still receives the level-1 item as IControl. In the sibling views the assignment still follows onLevelChange. No test should need updating. If anything, a regression check should confirm that levelParentData returns the tapped item at levels 1 and 2, that it returns null at level 0 and after hiding back to level 0, and that setData with a list lacking the level-1 parent still calls resetToLevel1.